The view-binding classes for several screens (the financial activities, the submission history screen, the YunCan screen and others) look up their views through one-letter helper calls on Utils (f, e, c). The YunCan binding also overrides a debouncing click handler named a. Nobody can tell at a glance which call finds a view, which finds and casts it, and which only casts. The bindings should use descriptive names that state what each lookup does, with identical binding behaviour, so these classes are readable and consistent across the project.

Today the FinancialActivity3 binding constructor resolves mTvAvailableBalance and tvActivityFinancialTitle through Utils.f, passing the source view, the id, a description and the expected class. That is a required lookup with a typed result. For iv_back and iv_calendar it calls Utils.e to get the raw view, then Utils.c to cast that same view to ImageView for the field. It stores the view so unbind can detach the listener, and sets a DebouncingOnClickListener whose doClick forwards to target.onClick. The ll_jiesuan row only goes through Utils.e, because the activity has no field for it. So f means find-required-as-type, e means find-required, and c means cast. Those roles follow from how the calls are used, but the names themselves say nothing.

The fix is a straight rename at every call site: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView. Arguments, description strings, ids, classes and the order of assignments stay exactly as they are. The comments say that fields are assigned in the same order as the Utils calls and that a missing or wrongly typed view makes binding fail. I'm keeping the find-then-cast pair for the clickable fields rather than collapsing it into one typed lookup. The raw view is still needed as viewBack, viewCalendar and the other stored views for unbind, and the find-then-cast shape matches the other binding classes.

This can't be done in one file. Utils has to expose the long names. The other bindings (FinancialActivity, SubcommitHisActivity, YunCanActivity, and probably more) need the same rename. YunCan's listener override a also has to become doClick, matching what DebouncingOnClickListener declares. I should check that nothing still calls f, e, c or a before removing them. A test should bind each activity against its layout and confirm the fields are non-null and of the right type. It should also confirm that a click reaches onClick once, a quick double tap is still debounced, and a missing id still fails with the same description text.